Chart series cannot carry their own legend-entry font. When a user styles the legend text for one series, for example making it italic, nothing keeps it, and it is not there after the workbook is saved and read back. The setting should hold for that series and survive a save and reload.

In the chart round-trip test the series "north" already carries several settings: bar overlap, Y error bar direction and line colour, and trendlines. Each is asserted on the re-read series `northAgain`. The legend has a font of its own, but a single series has no legend-entry font I can set. The font for that series' legend text is therefore lost. I plan to give the series a legend-entry font with a getter and a setter, `setLegendEntryFont` and `getLegendEntryFont`. It is written with the chart and parsed back when the chart is read.

For the test, I take a Font from `createStyle().getFont()` on the workbook, as elsewhere. I set it italic, attach it to `north`, then save and reload. I assert that `northAgain.getLegendEntryFont().getItalic()` is true. Italic is a good pick because nothing else in the test sets it, so it cannot pass by accident through the legend's bold font. The chart record writer and reader still need a look, to see where legend-entry formatting is stored per series.